The part of HttpUtils that turns a request's params object into a string map for the URL calls Gson through unclear single-letter names (`k`, `c`) that are not Gson's public API. We want it to build against the standard Gson library and produce the same parameter map as before.

Right now the else branch creates a `k` and calls `c(params, typeOfT)`. `typeOfT` comes from `StringMapTypeToken`. The result is cast to `Map<String, String>`, and a null result falls back to an empty `HashMap`. Public Gson has no call that converts an object straight to a type. So I'll use `toJson(params)` and then `fromJson(..., typeOfT)`, which is the same round trip `cachedRequest` in ProcessUtils is switching to. `toJsonTree` plus `fromJson` would avoid building the intermediate string, but keeping both call sites alike matters more to me here.

`StringMapTypeToken` has to extend the real `com.google.gson.reflect.TypeToken`. If `params` is null, `toJson` gives "null", `fromJson` returns null, and the existing fallback applies. A test should check that a params object with string and numeric fields turns into the expected query. I also still need to check how null-valued or nested fields come through.